Robolectric tests that extend the shared test base are flaky. A background thread that MainActivity starts during one test sleeps 15 seconds and then wakes up during a later test, where it writes into that test's database and corrupts its state. On a real device these threads die with the process. The tests should behave the same way, so that no app thread from one test can touch the next test's data.

Right now the abstract AppTest only has setup. Its @Before resets AlarmBgSetActivity's static bDownThreadIsRunning flag and grants storage and camera permissions. Nothing runs after a test. Robolectric keeps one JVM across tests, so any thread the app spawns outlives the test that started it. The background check launched from MainActivity sleeps 15 s, which is longer than many tests take. It can wake while a different test is running and write to whatever database is current by then. Judging by the stack traces, this thread runs inside AlarmBgSetActivity code, so that class name is how I can pick it out.

I'll add an @After that clears MainActivity.mainActivity. Then it scans Thread.getAllStackTraces() for threads whose trace mentions AlarmBgSetActivity, interrupts each one, and joins it with a 5000 ms limit. Per the explanation I'm writing into the comment, the thread returns at once when woken with no activity. I still need to check that it really tests for a null mainActivity after the interrupt. If it doesn't, the join just times out and the leak stays. I'm not changing production code. Sleeping in the test or stubbing the thread would hide the problem rather than end the thread the way process death does. A good check is that a test following one that starts MainActivity sees no writes to its database.